On the push-to-resident screen, two things go wrong. First, the popup for choosing another push method (MsgPushPopupWindow, titled "选择其他推送方式") is anchored to a detached copy of the activity layout that is never attached to a window. This is unreliable: the popup may fail to show or may crash. Second, after a push succeeds, opening the message detail page crashes if the server response has no body. Both should work: the popup should appear at the bottom of the visible screen, and a missing response body should not stop navigation to the detail page.

In onCreate the activity inflates activity_quick_push_msg a second time with View.inflate(context, ..., null) and keeps the result in popupAnchorView. It then passes that view to pushPopupWindow.showAtLocation. The existing comment says this view is not the tree shown on screen. A view that was never attached has no window token, and PopupWindow.showAtLocation gets its token from the view it is given. So this anchor is probably why the popup misbehaves. It also wastes a full layout inflation every time the activity starts. The right anchor is a view in the window that is actually on screen. getWindow().getDecorView() is attached once the activity's window has been added after onResume, and it covers the whole window, which fits Gravity.BOTTOM with zero offsets. I can then delete the field and the extra inflation. Anchoring to a specific child found with findViewById would also work, but the decor view does not depend on any single child.

In the push-success handler, the comment already admits that bean is dereferenced, so a null response that gets past the earlier time check throws. The rest of the intent setup does not use bean: the return SMS count of -1, the push type "我的居民", and the from_where extra. So I will only guard the two calls that copy the push time and batch number, and still start the detail activity with whatever is filled in. The detail screen then has to cope with a null push time and batch number. That still needs a look.

A test should open the popup and confirm it appears at the bottom with no BadTokenException. It should also drive the success path with a null body and check that the detail activity starts and the extras are intact.